AuthSessionInteractor and StateHub are imported from several different packages across the app, including auth, account, interactors, interactor and statehub. That makes it unclear which type is the real one. Every consumer should import each type from a single canonical package, so the code compiles against one definition.

In this delivery widget file, AuthSessionInteractor comes from auth and StateHub from statehub. Elsewhere, the same names come from account, interactors, interactor, state, and even short packages like Z3 and X7. These types now have one home: app.feature.interactor.AuthSessionInteractor and state.store.StateHub. Every stale import has to point there, or files will fail to resolve or will bind to the wrong type.

The fix here only repoints the imports. createStateHub keeps its current statehub import, the same way other files keep statehub.StateHubImpl or state.StateHubImpl. I'm not adding typealiases in the old packages, because that would keep the scattered names alive. The remaining consumers need the same edit, and I'll grep for any leftover old paths. I should also check that createStateHub still returns the relocated StateHub. There's no behaviour to test beyond a clean compile and the existing view-model tests passing.